Tests that need in-flight network replies to land before asserting now do it in different ways. The teardown waits in a sleep-and-idle loop, while some tests call idle() once, which can assert before a late reply arrives. Tests should share one reliable way to let pending replies settle.

Right now cleanUp in AppTest loops ten times, sleeping 20 ms and then calling idle(), so replies still in flight reach this test's screens before the controllers close. That loop lives only inside the @After method. Tests that need the same guarantee mid-test, such as MemberPayTest checking that the pay screen has not finished after the pay request, just call idle() once. That runs only what is due right now on the main looper, so a reply still on the way could arrive after the assertFalse(act.isFinishing()) check. Such a test can pass without really checking anything.

I'll move the loop into a protected static settle() on AppTest and have cleanUp call it. Because it now runs outside a method that throws Exception, Thread.sleep's InterruptedException has to be wrapped in an AssertionError. MemberPayTest's two idle() calls become settle().